The player screen has several lifecycle and state bugs. Rotating the screen replays the notification's auto-play track. The repeat button always acts as if repeat were off, so it never cycles. The playlist's shuffle setting is ignored. Stopping the activity before the cache service connects can leave a binding behind or bind twice. The blinking time display and its once-a-second updater keep running after the screen is stopped, and the updater can end up scheduled twice. A track with no title or URI shows a bare "listening to" label, and a missing playlist can crash asset playback.

Several places in the activity trust state that they never read. The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so the `ALL_TRACKS` branch and the others are unreachable, and every tap takes the same path. `getPlayMode` sets `craftedPlayMode` to `SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` never runs. For the repeat switch I want `playlist.repeatMode` when a playlist exists and `OFF` otherwise. In `getPlayMode`, starting from null is enough, because the fallback is already written. The asset path reads `playlist.folder` without a guard. A null playlist there should mean "no folder", not a crash.

`onCreate` reads `AutoPlayTrack` and `fromNotification` from the intent whenever an intent is present. After a configuration change the same launch intent comes back with a saved state, so the extra fires a second time. Reading the extras only when `savedInstanceState` is null makes them apply once, on the real launch. I keep `fromNotification` under the same guard, because a restored activity did not just come from the notification.

Service binding is uneven. The audio connection already has a `serviceBindStarted` flag, but `onStop` only unbinds when `serviceBound` is true. If the screen stops between `bindService` and `onServiceConnected`, the binding leaks and the flags are never reset. The cache connection has no pending flag at all, so `onStart` can call `bindService` again while the first call is still pending. I'm adding a matching started flag for the cache service. It gets set when I call `bindService` and checked alongside `cacheBound`. In `onStop`, either flag is enough reason to unbind, and both flags get cleared. Calling `unbindService` on a connection that has not connected yet is valid, because the bind call itself registered it.

The time display has two problems. `onStop` clears view references and stops the refresh animation, but leaves `blinkTimer` and `progressRunnable` running against the old views. I'll stop the blink timer there, remove the runnable's callbacks, and force `currentTimeView` visible. The blink probably toggles visibility, so the view could otherwise stay hidden after the restart. The comment notes that `onStart` and the next service connection start these again. I still need to check that the blink timer really restarts for a paused track. Separately, the service-connected path posts `progressRunnable` whenever the service is playing. A reconnect therefore stacks a second copy, and the clock ticks twice per second. Removing callbacks just before `postDelayed` keeps exactly one copy queued.

`getNowPlayingText` always wraps its result in `listening_to`. An item with no title and no URI produces the label around nothing. I'll return an empty string in that case and update the doc comment to match. Callers that set this text probably cope with an empty string, but any code that checks for a non-empty result needs a look.

Tests should check the following. Recreating the activity with a saved bundle does not auto-play again. Repeated taps on the repeat button move through the modes starting from the playlist's current mode. A playlist's shuffle mode is honoured. Stopping before either service connects unbinds cleanly, and a later `onStart` binds again. Two service connections during playback leave a single one-second update cycle. An item without a title or URI yields an empty string. Asset playback with a null playlist does not throw.